The app-bar composable in AppBarComponents is called under several different names across screens (TopBar, Toolbar, toolbar, toolbarNavButton, ToolbarNavButton). Every screen should call one consistently named top app bar entry point, so callers no longer drift apart and the API is easier to find and maintain.

In this lambda the calendar screen builds a single today action and wraps it into actionList with CollectionUtils.readOnlyListOf. It then calls AppBarComponents.TopBar with a null modifier, the resolved title string, default colors, no nav icon, that action list, the composer, and the masks 0 and 445. Other screens reach the same bar through Toolbar, toolbar, toolbarNavButton or ToolbarNavButton, all with the same argument shape. The cause is naming drift, not a difference in behaviour. So I am settling on TopAppBar as the one name, not keeping aliases or a wrapper, and the call sites need their function name changed, plus a RuntimeComposer cast on the composer in ToolbarCloseIconContent.

The argument list stays the same, and so do the trailing masks (0 and 445 here). Those masks are tied to which arguments are passed explicitly, so I leave them untouched. The declaration in AppBarComponents and every remaining caller need the rename too, or the build breaks. A Compose UI test should check that the calendar bar still shows its title and the today action, and that tapping the action still calls the reference.